The purchased-package presenter has clutter that makes it harder to read. It casts items that come back from the live list to Live when the casts should not be needed. In getTimeStr, the variables named as minutes actually hold milliseconds. This should be tidied so the code reads truthfully, with no change in behaviour.

In the notice-building loop, each element of data.getLiveList() is cast to Live. The loop scans from the end and keeps only the first type-2 live whose end time is still ahead. If the list's element type is declared as Live, probably alongside this work, the cast is redundant and should go. I still need to check that getLiveList really returns a typed list, or the code won't compile. The sibling PackageInfoPresenter does the same kind of cleanup on mAdapter.getList(), and also drops a finalPosition copy that is only read outside the lambda.

In getTimeStr, currentMinute and beginMinute come from System.currentTimeMillis() and getTime(), so they are millisecond values. Only later does the code divide by 1000 and 60 to get minutes. Renaming them to currentMillis and beginMillis fixes the naming without touching the arithmetic. Integer division still truncates toward zero, so I am deliberately leaving the logic alone. A test should show that the notice list and the formatted time string come out the same before and after.